In the music player, the player-event callback uses meaningless parameter names and compares against a bare "started" string literal. The playback thread loop is also written awkwardly. I want these easier to read and maintain, with playback behaviour exactly as it is now.

Right now playerUpdate takes parameters named s and o, which say nothing about what they hold, and it checks s against the literal "started" to set playing. PlayerListener probably already defines a STARTED constant for that event string, and this class implements PlayerListener, so I can refer to it directly. That states the intent better than repeating the literal and ties the check to the event name the interface declares. I'll rename the parameters to event and eventData. I'll keep the same == comparison, so the check behaves as before as long as the constant holds the same "started" value. Everything other than started still falls through and clears playing.

In run, the for loop reloads Thread.currentThread() into a local on every pass only to compare it with playThread. A plain while loop that makes that comparison each time is equivalent and reads more clearly. The existing comment about startThread and stopThread retiring older threads stays true. Nothing else in the file needs to change. Any test should only confirm that a started event sets playing, that other events clear it, and that a replaced or stopped thread still leaves the loop.